Image loading in PhotoTaggingActivity, and in the other screens and adapters that show photos, goes through calls like r.a(this).a(url).a(view) on a class imported as com.d.a.r. Nobody can tell what these calls do. Image loading should read clearly and go through the Picasso library, with the same behaviour.

Right now, when galleryImage.getMain() returns a URL that AppHelper.isEmptyOrNull does not reject, PhotoTaggingActivity calls r.a(this).a(imageUrl).a(imageView). In the other files the chains have the same shape. The Picasso equivalents of the other files read with/load/into. Builder calls there map to transform for CircleTransform, placeholder and error for default_user_cirlce. Callback methods map to onSuccess and onError. So I take this entry point to be Picasso.with(this).load(imageUrl).into(imageView). I import com.squareup.picasso.Picasso and drop the com.d.a.r import. I could wrap loading in a project helper, but a direct library call matches how every other call site is being converted. It also keeps each chain readable where it is used.

The empty-URL guard stays, so a missing image still leaves imageView untouched. The Picasso artifact probably needs to be a build dependency, and that still needs a look. So does the one-letter ordering in BusDriverProfileActivity's chain (b before a). A check should confirm that a valid URL still ends up in imageView and an empty one skips loading.